The Encryptor helper no longer offers one ambiguous encrypt/decrypt pair; each caller now has to pick the entry point named for its purpose. The settings screen still uses the old generic call to store the fingerprint-login password under "FINGER_PRINT", both when fingerprint login is enabled and when the password changes. It should move to the matching entry point so the stored value stays readable wherever it is read back.

The settings fragment writes "FINGER_PRINT" in two places. The first is in the enable-fingerprint flow. The second is in the password-change flow, which runs only when isdefaultPAss is false and a non-empty "FINGER_PRINT" already exists. Both append HamrahBankSinaApplication.getInstance().random() to the password, call new Encryptor(getActivity()).encrypt(value, null), and put the result into the secure preferences. Elsewhere, Encryptor calls are being split by purpose. The dashboard's fingerprint-save path moves to encryptForMigration, and the AppUtils security migration now reads with decryptBankData. Leaving this class on the bare encrypt would break the pattern, and it would probably stop compiling if that method goes away.

I am swapping only the method name at both call sites and keeping everything else as it is: the random() suffix, the null key argument, the editor.apply() write, and the rule that a non-empty value means the feature is on. I use encryptForMigration, not decryptBankData's counterpart, because that is the variant the dashboard uses for this same preference key. Values written from the dashboard and from settings then stay in one format.

I still need to check that the code that reads "FINGER_PRINT" back uses the matching decrypt, and whether values already stored with the old call still decode. A test should enable fingerprint, then change the password, and confirm that the stored value decrypts to the new password plus the random suffix.